When creating an attached provider fails, for example because the CP manager cannot be reached, the failed provider stays in the stack's provider list. After that the stack refuses setProtocolVersion and reports a provider nobody holds. A failed attach should leave the stack as it was before.

Right now the stack adds the new provider to m_providerList before calling provider.attach(this). While the provider is in that list, setProtocolVersion is rejected until the provider is deleted. If attach throws, the exception goes back to the caller, who never gets a reference to the provider and so cannot delete it. The entry stays in the list forever. m_attachedProvider is already set only after attach returns, so that slot stays null. Only the list entry is stale. I could add to the list only after attach succeeds, but the comment says every provider goes into the list, and attach may rely on that. So I wrap the attach call and, on failure, close the provider, remove it from m_providerList and rethrow the original exception. The caller still sees the same failure.

I also mark getAddressVersion synchronized. It lazily creates m_tcapConfig when it is null, and two threads calling it at once could probably both create it. I still need to check that close() on a half-attached provider does not throw on its own and hide the original exception. The test should stop the CP manager, expect createAttachedProvider to throw, and then assert that the provider list is empty and that setProtocolVersion(4) is accepted.